The photos tab test, along with the app code and other tests, looks up views through per-screen resource classes such as R.photos.photo, R.photos.take_photo or R.invalid.tab_name. These do not fit the standard Android convention, where every view ID sits under R.id, and they get in the way of building and testing the project with current tooling. Every view lookup should use plain R.id entries named after their screen, such as photos_photo or invalid_tab_name. The photos test must keep checking the same behaviour: week navigation, choosing a picture from the library, and deleting a photo.

Right now PhotosView and PhotosViewTest find their widgets through custom resource classes: R.photos for the photo image, the date display, the take, delete and week-navigation buttons, and R.invalid for the invalid-date layout. Other tests do the same with R.settings, R.calendar, R.groups, R.topics, R.new_topic and R.calculationtypedialog. These nested classes probably come from a nonstandard way of declaring IDs in the layouts. Whatever produces them, they put a screen namespace where Android expects the single R.id class. I want every lookup to go through R.id.

One option is to keep the grouping by some other means, such as a helper class of constants per screen. That keeps a second, parallel naming scheme alive. Folding the screen name into the ID itself gives flat names like photos_take_photo, invalid_set_date_btn and calendar_date_display. This keeps each ID's origin readable and matches the default tooling, so I'm choosing it. Because different screens' IDs become siblings under R.id, the screen prefix is what prevents collisions. A plain date_display, for example, would otherwise clash between the calendar and photos layouts. Misspelled names such as montly_group keep their spelling, so only the location of the ID changes.

The layout XML files must declare matching @+id values, probably replacing whatever defines the custom classes. Every Java reference must move in step: PhotosView, the calendar, forum, settings and new-topic screens, and their tests. One stale reference would break compilation. In PhotosViewTest the assertions themselves stay the same: "Week N" text, the nopicture drawable, FIT_CENTER after loading, next and previous week, and the delete confirmation clearing the stored image. That test should show that the renamed IDs still resolve to the right widgets in the inflated tab.